The property-fee bill screen drives its pull-to-refresh list through a refresh layout whose types and calls carry unreadable one- and two-letter names. Nobody can tell what each call does without tracing it. Sibling list screens such as the complaint, visitor and order lists need the same treatment. The page should use the refresh library's documented listener interfaces and method names instead. Pull-to-refresh, load-more, the "no more data" cut-off, the refresh after a successful payment and the initial load must all behave exactly as they do today.

The activity implements two interfaces named only g_2 and e_2, and takes a parameter typed f_2 in two callbacks, d0 and n0. From the bodies I can work out the roles. d0 re-enables loading and calls requestPayInfo(true), so it is the refresh callback. n0 calls requestPayInfo(false), so it is the load-more callback. On the layout, s() and V() end a refresh and a load-more, Q(boolean) toggles load-more, i0() starts a refresh, A and g install the ClassicsHeader and ClassicsFooter, and z and R register the two listeners. Where these short names come from is unclear. What matters is that nobody can read them.

The fix is to call the same functions by their real names in the SmartRefreshLayout API. The interfaces become OnRefreshListener and OnLoadMoreListener, and the callback parameter becomes RefreshLayout. The callbacks become onRefresh and onLoadMore. The layout calls become finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. Since the library's own types are available, I use them directly. I don't wrap the odd names in a helper or add local aliases, because that would keep two vocabularies alive. The sibling screens get the same mapping. OrderInformationActivity uses the combined OnRefreshLoadMoreListener and isRefreshing in place of M and c0, so the naming stays consistent across modules.

Behaviour must not move. In showList and appendList the success branch ends the refresh and clears propertyDtoList, and the failure branch ends the load-more. I keep that pairing as it stands rather than rethinking it here. The no-more-data path still shows the toast, ends the load-more and disables further loading. onRefresh still turns loading back on before it requests page one. The payment event handler still triggers a refresh only when the event is non-null and isSuccess() is true. The initial autoRefresh stays after setAdapter, because the comment there says it runs only after the adapter is attached.

The method renames are the risky part. d0 and n0 are overrides, so their new names must match the library interfaces exactly or the class won't compile. It is also worth checking whether anything else in the project calls d0 or n0 directly, since those call sites would need renaming too. The comment in the no-more-data handler still says the flag is reset "in d0". After the rename it should probably point to onRefresh, and that still needs a look.

Imports need care as well. The three unreadable imports go away and the three library imports come in. No other code should keep depending on the old interface names through this class. Some unseen files likely still use the old names and need the same conversion. VisitorListActivity, for example, already calls setRefreshHeader but still used z and R. Any remaining old call left behind would show up as a compile error rather than silent breakage.

A test should pin down the externally visible flow. A pull-to-refresh calls onRefresh, re-enables load-more and requests with true. A load-more requests with false. The no-more-data path leaves load-more disabled until the next refresh. A successful PayResult-style event triggers exactly one refresh, and a failed or null one triggers none. Opening the screen performs one automatic refresh after the adapter is set.